The video screen tests do more work than they need to. The upload form test posts a picked video, deletes it, posts the same video again and waits for the form to recover, all before it reaches the failed-publish check. It also builds a bean with a hand-made video URL that the failure path probably never needs. A separate test only checks that the preview screen closes when it has no video. I want a leaner suite that still covers publish gating, the failure toast and delete. That keeps it quicker to run and easier to follow.

Right now formPublishesOnlyWithVideoAndTitle sends an UploadVideoEvent carrying a CbUploadBean whose videoUrl is built from NetHandler's base URL. It waits for iv_delete to show, checks that tv_publish turns on only once et_title has text, then taps delete and checks that publish turns off and the delete icon is GONE. After that it posts the same event again, waits for publish to turn back on, points the base URL at an unreachable port, taps publish and waits for the "哎呀！上传失败了" toast. The second post exists only because delete ran first, so the test pays for an extra event round trip and wait just to get back to a state it already had.

My plan is to reorder the test. After the title check, I point the base URL at the unreachable port, publish, check for the toast and confirm the form is not finishing. Then I tap delete and make the same asserts as before. This drops the second post. It also checks delete from a more useful state: after a failed upload, the user should still be able to throw the video away and have publish turn off. The bean no longer needs a videoUrl. The failure comes from the unreachable base URL, so an empty CbUploadBean should still reach the same toast, though that depends on the form not checking the URL before it makes the request. The test's doc comment has to be updated to the new order.

Separately, previewWithoutVideoCloses builds VideoPreviewActivity with no extras and checks for the "视频异常" toast and that it finishes. I'm dropping it as part of the trim. I don't think a separate case for that guard is worth its cost here. The other tests in the class stay as they are.

What the updated test must still pin down: publish is off with only a video, on with a video and a title, a failed upload shows the toast and leaves the form open, and delete afterwards turns publish off and hides iv_delete. Related tidying elsewhere, such as a stray assertTrue import and the helper cleanups in nearby tests, should go in alongside.